Two things go wrong in the AR battle screen. When two explosions are created close together, for example the large effect on one image and the plain one on another, one of them can end up playing on the wrong image or not at all, because each new explosion takes over the one before it. The background check that watches sensor deviation should also run as a single thread for the whole battle and stop when the player leaves. Extra copies or a thread that outlives the battle waste battery and work against a dead screen.

In Explosion the animation field is static, and its comment says so: it is shared by all instances and each constructor replaces it. ExplosionWithoutEffect has the same static field. start posts a runnable that only calls animation.start(), so it starts whatever drawable was built last. When a second explosion is built before the first runnable runs, the first image view ends up with a drawable that nobody starts. Making the field per instance, and having the posted runnable call setImageDrawable(animation) on its own view just before starting it, ties each animation to the view it was started on. A lock or a queue around the shared field would keep the sharing, which is the actual fault. I still need to check that nothing else reads these fields statically.

For the sensor check, CameraOverlayView.checkSensorDeviation is a Thread subclass. I suspect it is started more than once during a battle, perhaps on repeated taps or redraws, or that its loop has no way to stop when the activity goes away. I need to read how the overlay starts it and what stops its loop. What matters is that exactly one runs while the fight lasts and that it ends once the battle is left.

The tests should pin down both. For the thread, I record the checkSensorDeviation threads that already exist, start a fight, tap three times at middle(1.7f), and take the difference. Exactly one new thread should be left. After leave(), joining it for up to 3000 ms should find it no longer alive. Subtracting the earlier threads keeps leftovers from other tests from counting. For explosions, I put two image views in a plain activity's layout, start an Explosion on one and an ExplosionWithoutEffect on the other, idle the main looper, and assert that each view's drawable is an AnimationDrawable that is running. That catches the shared-field bug in both classes.